When parseSolution hits a move it cannot parse, such as one missing from MoveTable, it quietly returns the steps parsed before that move. Callers then play a partial, wrong solution on the cube. A failed parse or solve should return no steps at all.

Today parseSolution builds stepList inside a try, and the finally block returns stepList no matter what. When a move is missing from MoveTable, get returns null and reading array.length throws. The catch only prints the stack trace, so the method hands back every step queued before the bad move, and the caller can't tell that list apart from a full one. The return in finally also swallows any exception that escapes the catch.

The smallest fix is to clear stepList in the catch, so the existing finally return gives back an empty list. An empty list is probably already something callers handle, since an empty solve is a normal case. I considered rethrowing or returning null, but the return in finally would drop a rethrow anyway, and null would make callers add checks. Exceptions from the solver call inside the try also end up empty. I'll update the doc comment to match. A test should pass a solution string with an unknown move after some valid ones and check that the result is empty. It should also check that a valid string still parses in full.